The helper that builds server request URLs is called UrlBuilder2. The name says nothing about what the class does, and the "2" hints at an older or newer sibling that readers then go looking for. It is used across the SDK: scene requests, command requests, the Wi-Fi test service, the TURN server query, the HTTP request classes and user feedback picture links. We want the class to have a name that states its purpose, and every caller and comment updated to match. No request URL, parameter or routing should change.

Every network call in SceneService goes through UrlBuilder2. Service numbers 2001 through 2006 each put a GET request on the RequestQueue with its URL from UrlBuilder2.buildUrl("rest/deviceChannel", params). A comment near the create-scene request names the builder outright. Other classes lean on the same helper. CommandRequests uses buildUrl and getFullUrl. TurnServerService also calls getErrCode. HttpStringRequest and HttpJsonRequest use buildUrl for GET and getFullUrl otherwise. UserFeedback builds picture download links with it. The only thing wrong is the name. It doesn't say the class turns a path and its parameters into a full server URL, and the numeric suffix reads like a version marker that means nothing to a caller.

I'm renaming the class to ServerUrlBuilder and leaving its methods alone: buildUrl, getFullUrl and getErrCode keep their names and signatures. I could leave a deprecated UrlBuilder2 in place that forwards to the new class. That would let callers move over one by one, but two names for one helper is exactly the confusion I'm trying to remove. Every user I'm aware of lives inside this project, so a clean rename is cheaper. The package stays app.device, which means only the simple class name changes in each import.

In SceneService that comes down to the import, six buildUrl call sites, and the comment that says the envelope travels as URL parameters of a GET built by UrlBuilder2. That comment has to name the new class or it becomes stale documentation. The same goes for the comment in WifiTestService. The path strings, the service numbers, setDeviceId and the tourParams handoff for case 2002 all stay exactly as they are. TurnServerService sets its URL twice, first with buildUrl and then with getFullUrl, so the second call wins. I'm carrying both calls over as they are, because changing that behaviour is outside a rename.

Other files in the project probably reference UrlBuilder2 too, so I still need a project-wide search for the old name, not just the callers listed above. That search should cover imports, string mentions in comments and logs, and anything that loads the class by reflection or keeps it in a ProGuard keep rule, because the compiler won't catch those. The class file itself has to be renamed along with its declaration.

Tests can't see any new behaviour, so they should pin down that nothing moved. For a fixed path and parameter object, buildUrl should return the same string as before. The same holds for getFullUrl on a fixed path and getErrCode on a sample result. A clean compile with no leftover UrlBuilder2 symbol is the main check. One scene request, for example service 2001, should still produce a URL on rest/deviceChannel.